Alert popups across the SDK choose their look with bare integers passed to AlertPopWindow's setType, such as 1, 2 and 3. Nobody reading a call site can tell which style a number means, and picking the wrong one is easy. The customer-service fragment and the other dialogs that raise these alerts should say plainly whether each one is a tip, a warning or an error. Every alert should look and behave exactly as it does today.

Today the customer-service fragment builds four alerts through AlertPopWindow.builder. The ask-limit-reached case and the asked-too-recently case each pass setType(2). The confirmation after recordAsk passes setType(1). The login tip raised in onStart also passes setType(2). Across the other dialogs the pattern holds: 1 goes with neutral confirmations such as "password changed" or "request sent", 2 goes with limits and system reminders, and the gift failure path passes 3. The numbers carry meaning, but only by convention. I'd rather give them names on AlertPopWindow (TYPE_TIP, TYPE_WARNING, TYPE_ERROR) than add a separate enum. An enum would change setType's signature and every caller along with it. Named int constants keep the existing API and leave anything that still passes a raw value compiling. Each constant has to equal the integer it replaces, or an alert quietly changes style.

The real work is a sweep through every setType caller. That covers this fragment, LoginActivity, CSActivity, the CS request classes, the gift, questionnaire, score, password and verify-code dialogs, and probably others I still need to grep for. A mechanical swap is enough, since the titles, descriptions, buttons and callbacks stay as they are. A useful test would pin each constant to its current numeric value, so the rendering AlertPopWindow picks per type stays the same.